The slide view in the presentation editor always shows the slide at its native canvas size. The document already has a zoom scale, but the slide view ignores it. When the presentation is zoomed, the slide still draws and measures at its full size. Taps land on the wrong shapes because the touch positions are not in slide coordinates. The in-place text editor also opens at the unzoomed spot and size. The slide should render, scroll and respond to touches at the document's current scale. Text editing should line up with the box being edited.

Today PageLayouts measures itself as exactly canvasWidth by canvasHeight. It clips to that rectangle and draws the background and shapes in raw slide units. onTouchEvent passes the MotionEvent to the shape logic untouched, so its coordinates are view pixels. Those pixels equal slide units only when owner.document.scale is 1. When text editing starts, the EditText gets layout margins from box.bounds.left plus EditorState.INSET and from box.textTop(), also in slide units. So as soon as the scale differs from 1, the scroll extent, the drawing, hit testing and the editor overlay all drift apart.

I keep the shapes in slide units and convert at the view's edge. That is less invasive than rescaling every shape's bounds. onMeasure multiplies both canvas dimensions by the scale, so the scroll views get the right extent. onDraw scales the canvas right after save(). The existing clipRect then stays in slide units. For touches, I copy the event with MotionEvent.obtain, divide its location by the scale, and send the copy to the old handler body, now a private dispatch method. Then I recycle the copy. The frozen/paused/null guard stays up front. I scale only the location. A scale of 0 would divide by zero, and the document should never hold that. The text editor is a real child View and does not draw through the canvas transform. So I scale its margins, pivot it at 0,0 and set scaleX/scaleY. Its layout width and height stay in slide units, so the text wraps the same way it does in the box.

Other code that mixes scroll offsets with slide positions needs the same conversion. PictureInsertRunnable adds getScrollX/getScrollY to a slide position, so those offsets have to be divided by the scale too. A test should send touches at slide coordinates multiplied by the scale and check that the right shape is selected or moved.